When a network request fails on the recognition settings screen, nothing happens. The fingerprint and second payment toggles stay in the position the user flipped them to, though the server never saw the change. A third request leaves its progress dialog open indefinitely. Users should see a "网络异常" message, and the screen should return to a consistent state.

All three request callbacks in DiscernActivity have empty onError bodies. For the two toggles, the user's tap has already flipped the switch before the request goes out. On a failure, the switch then shows a state the server never accepted. The nearby comment says a cancelled request reverts the switch the same way a failed reply does, so onError should follow that pattern. It should show a short Toast, detach the checked-change listener, call setChecked with is_fingerpay.equals("0"), and reattach DiscernActivity.this. Detaching matters because setChecked would otherwise fire onCheckedChanged and send another request. The set_sl_btn handler also keys off is_fingerpay. I should check that this is the right flag for that switch. For the third request, onError must dismiss the dialog before the Toast, or the screen stays blocked.

A test should simulate onError for each call. It should check that the Toast appears, that each switch returns to the value derived from is_fingerpay, and that no second request fires. For the third call, it should check that the dialog is dismissed.